The chat tests look only at what ends up in the database after a burst of sends and auto-replies. They never check whether the chat list itself was told about each row it gained. So the adapter could report more or fewer items than it ever announced, and the screen would be left stale or out of step, and every test would still pass. The group and single chat send/reply tests should catch that mismatch as well.

In GroupChatTest, the cycled-picture test sends sixteen messages and then compares the concatenated Datatype column of Tbl5 against the expected pattern. The emoji-preview test likewise checks rows() and the started activities. Neither touches the RecyclerView adapter behind R.id.FakeChatRecyclerView. If a reply path adds a message to the backing list without notifying the adapter, or notifies with the wrong range, the database stays correct and the assertions pass while the visible list drifts.

I want a small AdapterDataObserver that starts from getItemCount() and adds up onItemRangeInserted and subtracts onItemRangeRemoved. A plain onChanged resets it to the current count, since a full refresh is a legitimate way to resync. A check() then asserts that the running total equals what the adapter now reports. This is better than asserting a fixed item count, because headers, time separators or other adapter details would make such a number fragile. It checks that announcements and reality agree, whatever the layout. The observer has to be registered right after open(), before the first send, so every notification is seen. The check goes after the final idle, when delayed replies have landed. In the emoji test that is after the delayed "2" row appears.

The same helper is useful for SingleChatTest's sixteen-send and picture-send tests, so it belongs in a shared package-private class. It misses onItemRangeChanged and moves on purpose, since they don't change the count. It also misses the case where notifyDataSetChanged hides a missing insert, which is acceptable here.